Tapping certain buttons in the main menu opens the target screen twice. One tap leaves two copies of the same activity on the back stack, so the user has to press Back twice to return to the menu. Each of these buttons should open its screen exactly once per tap. The same double-launch pattern shows up in several other screens and should be fixed there as well.

In `MainMenuActivity`, three click handlers build a `repeatIntent` and call `startActivity` on it. The targets are `UmrjkfgqwkivksemidActivity`, `YvkxsndpmhugrxbgwqnwcnActivity` and `IgutczyawusawqzgsqlhActivity`. The existing comment on the first one says it starts the same activity a second time, so under the standard launch mode two instances get stacked. The other two probably repeat a launch made earlier in their handlers. I still need to confirm, for each handler, that an earlier `startActivity` for the same class remains. Otherwise dropping this call would leave the button opening nothing.

I'm removing the second `startActivity` call rather than changing launch modes. Marking the targets `singleTop` in the manifest, or adding a flag to the intent, would hide the duplicate. The handler would still make two requests, and other entry points into those activities would behave differently too. Removing the call fixes the cause without changing navigation anywhere else. The comment explaining the duplicate goes with it, since it would no longer be true. The `repeatIntent` construction stays for now and is simply unused. The same fix applies wherever this pattern repeats, including `CacheMaintenanceActivity`, `AnimationActivity`, `StorageHubActivity` and `HxkolpthhvnmhcimActivity`. In `HxkolpthhvnmhcimActivity` the first launch stays and only the trailing one goes. A test should click each affected button once, then check that exactly one instance of the target is on the stack and that a single Back returns to the menu.